The list footer can vanish while it is still showing "正在加载更多...". If the footer shows the end message and a new load starts within 500 ms, the earlier delayed hide still runs. It hides the tip and sets fadeTips. The footer should only hide when no newer load has started since the end message appeared.

When update receives loading false, the footer shows "没有更多数据了". It then posts a delayed runnable on the UI handler that sets tips to GONE and fadeTips to true. Nothing cancels that runnable. If update(true) arrives before it fires, fadeTips is reset and the loading text is shown. The stale runnable then hides the loading message and flips fadeTips back, so the footer ends up in the wrong state.

I keep a counter, loadingCount, and bump it on every update(true). The end branch captures its value in a final local, and the runnable exits early when the value has changed. I could call removeCallbacks instead, but I'd have to keep a reference to the runnable. The handler from TaskManager is probably shared, so a counter check is simpler and stays local to this holder. Repeated end states with no load in between keep the same count, so their hides still run. A test should confirm that end, then loading, then 500 ms leaves the loading tip visible with fadeTips false. It should also confirm that end alone still hides the tip.